The binding field names for the main drawer screen no longer fit what the views are: the header include is called toolbar, the settings include navDrawer, and the profile name view nameText. Code that reads the bindings should use names that match the drawer's actual parts.

Right now DrawerProfileBinding exposes the profile name view as nameText. The parent MainDrawerBinding holds this binding under the field toolbar, and it holds the settings binding under navDrawer. MainActivityBindingImpl passes the lifecycle owner to both children, checks both for pending bindings, invalidates both, and executes both by those field names. The names describe a toolbar and a generic nav drawer, not a drawer header and a drawer menu. So I am renaming the fields to match the layout's real structure. In this class that means nameText becomes profileName, changed in both the field and the constructor parameter.

The rename has to reach every place that refers to these fields. That includes the parent's fields and constructor, the Impl's child calls, and the comment about linking the includes. The other fields stay as they are: avatarImage, backgroundImage, container and linkText. Any layout ids and callers that still use nameText probably need a look, because a mismatch will break the generated code or the call sites at compile time. A test should check that profileName is bound to the name TextView. It should also check that the header and menu children still get the lifecycle owner and are invalidated and executed along with the parent.